The instrumented job tests press buttons by calling the view's click handler directly and then draining the main looper. That skips the path a real finger takes, so overlays, touch listeners and other views that catch the gesture never get a say, and the tests can pass where a user would be stuck. Taps in these tests, including the skin switching test, should behave like real touches.

Right now the skin test calls performClick() on change_skin_dark_skin_layout and change_skin_default_skin_layout and then idles shadowOf(Looper.getMainLooper()) by hand. performClick() calls the OnClickListener straight away. Touch dispatch through the view hierarchy, touch listeners and anything layered on top are all skipped. The same two-line pattern is copied across PreferenceJobTest, VoiceJobTest, AccountChangeJobTest, UserInfoJobTest and PasswordJobTest. That is how a profile screen whose bank card guide eats the first touch can go uncaught. I want one shared helper on LocalServer that delivers a tap to the view the way a real touch would, then idles the main looper. Every test can call it instead of repeating the pair.

Because the helper idles the looper itself, the skin test can still assert "default" straight after tapping, with no idleUntil. The switch to "dark" keeps its LocalServer.idleUntil, since it waits on work that finishes later. The helper must not change these semantics. A test should pin down that after each tap the current skin, the title bar colour and the visibility of the check icons all match. In UserInfoJobTest I expect to need an extra touch to dismiss the guide first, and the test should say so in a comment.